In Md5Util, two unrelated helpers share the name createRandomStr1. One builds a random noncestr of a given length, and the other sorts a string's characters for signing. The request-signing code in BooRepository is hard to read because of this. Each helper should have a name that says what it does.

Md5Util has two overloads named createRandomStr1. The int overload appends length characters picked from CHARS with RANDOM, and that value becomes the noncestr. The String overload turns the input into a char array, sorts it and returns the result. It does nothing random. In BooRepository, the second overload's output goes into a local called name01, and its MD5 goes into md5name. Someone reading that code cannot tell that the sign header is the MD5 of the sorted characters of timestamp, noncestr and salt.

I am renaming the methods, not changing their behaviour. The int version becomes createRandomStr and the String version becomes sortChars, so the two overloads no longer share a name. The calls in BooRepository need the same rename, and I am giving its locals clearer names, sortedSignStr and sign. The header values must not change, because the server rebuilds the signed text. Other callers of createRandomStr1 probably exist, and a project-wide search has to confirm that none are left. A test should check that sortChars returns the characters in ascending order and that createRandomStr returns exactly length characters, all taken from CHARS.